The attachment picker in the secure-message flow doesn't read like a normal Android fragment. Its lifecycle hooks have unclear names, it sets an internal flag instead of handing attach and resume to the superclass, and it reaches the host activity and the image loader through opaque fields and classes. The screen should use the standard lifecycle callbacks and the public accessors. It should still set its title when it resumes and still pause image loading while the grid scrolls, so it stays maintainable and behaves correctly.

Today `SelectAttachmentFragment` has an `onAttach` that sets `H_2 = true` instead of calling `super.onAttach(activity)`. It also has a method `E()` that does the same flag assignment and then sets the title through a field `v_2`. The view setup gets its inflater from `v_2`. It installs a scroll listener built from `b.f.a.b.f.c_2` and `e_2.b()`, whose meaning is unclear from the names. My reading is that `E()` is meant to be `onResume`, `v_2` is the host activity, and the scroll listener is Universal Image Loader's pause-on-scroll listener wrapped around the loader singleton. I'll rename `E()` to `onResume`, call the superclass in both hooks, and use `getActivity()` for the title and inflater. The scroll listener becomes `PauseOnScrollListener(ImageLoader.getInstance(), true, true)`, and the `ImageLoader` import replaces `app.util3.e_2`. Calling super is better than setting the flag by hand, because the base fragment may do its own work in these hooks.

`getActivity()` is non-null in `onAttach`'s aftermath, in `onResume` and while the view is being created, so no null guard is needed. The cast in `onAttach` must keep failing early for a host of the wrong type. `ScanFragment`, `TransactionsFragment2`, `SecureMessageDetailsFragment` and `NotificationDetailsFragment` get the same treatment so the pattern is consistent. A test should check that resuming sets the attachments title on the activity, that attaching to a wrong host still throws, and that the grid's scroll listener pauses on both scroll and fling.